The activities look up their views through a separate `net.syveno.flamy.ViewIds` holder instead of the generated `R.id` resource IDs. This duplicates the resource table and makes it easy for IDs to drift from the layouts. GameDialogActivity and the other activities should reference view IDs straight from `R`, so that view lookups stay tied to the real layout resources.

In GameDialogActivity, onCreate finds the ElasticDragDismissFrameLayout twice through `ViewIds.dragLayout`. The first lookup always attaches a GameDialogDragDismissCallback. The second happens only when SDK_INT is at least LOLLIPOP and attaches a SystemChromeFader. `R` is already imported, so I can point both lookups at `R.id.dragLayout` and drop the `ViewIds` import. The behaviour and the Lollipop guard stay exactly as they are. I will not fold the two lookups into a single local variable here, because the goal is only to switch where the IDs come from.

The same swap applies to ChallengeActivity, ChallengeAcceptActivity, BadgeActivity, FutureActivity, CravingCreateActivity and AchievementsActivity, and probably to others. Some of them move to `getModel()` and `runDelayed` in the same pass. Before removing `ViewIds`, I still need to check that every ID it exposed exists as a resource in the layouts, such as dragLayout. A smoke test should confirm that the drag layout is found and that dismissal still works, both below and above Lollipop.